The parallel-line tool, like the other line tools, gets the current selection through an unclear helper in an unrelated androidx package. It also still uses an older form of the element, collector and action APIs. The line tools should get the "[scope_selected]" selection from the view's own element manager and use the same current API names as the rest of the geometry code. The behaviour must stay the same: given one selection, the tool builds one parallel line bound to the chosen point and slope source, and hands it to the action manager.

Today ParallelLineTool.apply resolves "[scope_selected]" by calling androidx.recyclerview.widget.a_2.m with the geometry view and a "geometryView" string. It is unclear why a recycler-view package would own geometry scope resolution. The element manager is the natural owner, so I resolve the scope through geometryView.elementManager.resolveScope instead. The rest of the method also uses names the element layer is moving away from. It reads collector.isComplete as a property, asks elementManager.nextName for a label, binds via lineElement.property(...), and submits through actionManager.execute. Those become isComplete(), nextLabel, findSlot and recordCommand. The sibling tools (LineByPointsTool, LinePointSlopeTool, LineInterceptsTool) get the same renames where they apply, and LinePointSlopeTool and LineInterceptsTool also move from form.typeId and form.property(...).readValue() to element.styleBits and element.findSlot(...).value, so all of them follow one convention. Other callers of the old names may exist and still need a look.

I keep the logic itself as it is. Both PointCollector instances are fed every selected element, and nothing is built unless both report complete. Point binds to the first collector's label, and LineSlopeK binds to the second collector's label. The two intercepts still get fresh values from addDoubleLayer(). The ElementEditAction is still built with both source elements as parents and an empty second list. The tool still returns itself whether or not a line was made. I could have wrapped the old helper rather than replacing it, but that would keep the odd dependency alive across four tools for no gain.

A test should select a point and a line, invoke apply, and check three things. One new ParallelLine is submitted through recordCommand. Its Point and LineSlopeK slots are bound to the two collected labels. Both selected elements are recorded as parents. A second case with an incomplete selection should leave the action manager untouched.